Some names in the service read badly. The method named for handling intent errors also handles intents with no error, running them right away unless a request is pending. The routing callback's parameters and a receiver parameter are vaguely named. Rename these so readers understand the behaviour without tracing it. Behaviour must not change.

Today `handleIntentError` is called from the `IntentRouter.executeAction` callback in the start-command path. It runs `handleIntent(intent)` when `pendingRequest` is null and otherwise takes another branch, probably storing the intent for later. The name implies an error path, but it is the normal dispatch point, and the `Throwable` is just passed along. Renaming it to `handleOrSaveIntent` states that it either handles the intent now or keeps it while a request is pending. In the lambda, the first argument is an intent, yet it is named `handler`. I'll call it `mxIntent`. In `UsbPermissionReceiver.onReceive`, `paramContext` becomes `context`, which matches the usual Android naming.

These are pure renames of a private method and local parameters, so only this file's call site needs updating. I still need to check for reflection or string references to the old method name, though a private method makes that unlikely. No new tests are needed. The existing tests should pass unchanged, and the build compiling cleanly is the real check.